Requests with parameters reach the server malformed. The query string is built with no "=" between a key and its value and no "&" between pairs, so `a`/`1` and `b`/`2` become "a1b2". POST form bodies also mangle non-ASCII values. Parameters should arrive as proper key=value pairs, and form bodies should be sent as UTF-8.

The client builds the URI for query-string requests in two places, and both loop over `request.getValuePair()` appending only the key and then the value. Nothing separates a key from its value, and nothing separates one pair from the next, so the server gets an unreadable query. In the POST path, `UrlEncodedFormEntity` is built from the name/value list without a charset, so it falls back to the library default, which is probably not UTF-8. That garbles any non-ASCII character.

For the query, I write "=" between key and value. Before each pair I look at the last character of `pUri` and add "&" only when it is neither "?" nor "&". That way the first pair right after "?" gets no stray separator, and a URI that already has its own query gets joined correctly. This check assumes `pUri` is never empty when the loop starts, or `charAt` would fail. The preceding code that sets up the "?" probably ensures this, but it still needs a look. I apply the same logic in both builders so they stay consistent. For the form body, I pass "UTF-8" explicitly.

Tests should pin down three cases. Two parameters should give "?a=1&b=2". A base URI that already has a query should get exactly one "&" before the new pairs. A POST with a non-ASCII value should arrive as UTF-8 percent-encoded bytes.